The dispatch callback and its test use unclear project-local collection types (f2.I_2, f2.F_2, f2.a0_2) for cue lists, timing builders and track lists. Reading and extending this code means first learning what these opaque types do. The callback's public signatures and its tests should use Guava's standard immutable list and its builder instead. The behaviour of every callback kind, the encoding and queueing of cues, and the building of track lists should stay exactly as they are now.

Right now DispatchCallback handles kind 4 by casting the target to Q0.h_2, reading the cue list from Q0.a_2.a as an I_2, encoding it with M1.g_2.m, and queueing a Q0.g_2 sample. Every other kind casts the target to F_2 and appends the raw timing with b(). The e() override builds one o0.h_2 per position in the group through I_2.i(), b() and f(), and returns an a0_2. These names say nothing about what they do. The calls map directly onto Guava's ImmutableList: builder() for i(), add() for b(), build() for f(). So I am moving the callback onto ImmutableList and ImmutableList.Builder rather than wrapping the old types or inventing another local abstraction. Callers and the ordering stay the same.

This can't stay inside one file. The test builds Q0.a_2 directly from a list, and e() is an interface override, so Q0.a_2's field type, M1.g_2.m's parameter, and the interface declaring e() probably all need to accept ImmutableList too. I still need to check each of them. The test keeps raw types, matching the production code. It should pin down three things. At the limit of 100, both samples are queued but only one is passed on, with time 60 and payload "hello\n40". The non-4 path's builder.build() equals List.of(raw), which relies on ImmutableList following the List equals contract. And e() returns three tracks for a group of 3, with the right positions.